The order-confirmation dialog for fee payments chooses between its utility layout (electricity, water, network) and its phone/data top-up layout by checking the "type" argument against the bare numbers 101 and 100. It also falls back to 101 when no "type" is passed. These literals must match whatever callers pass, but nothing ties them together. The dialog should use the project's shared type definitions, so the two kinds of order stay in sync everywhere, with no change in behaviour.

Today OrderFeeDialogFragment reads "type" from its arguments and falls back to 101 when that entry is missing. Then initViewStatus checks that value. When it equals 101 and mSubmitVoucherOrderBean is non-null, the dialog shows llWaterElerc and hides llTelFlow. When it equals 100 and FlowTel is non-null, the dialog does the opposite. Any other combination leaves the views at their layout defaults. Whoever opens the dialog has to put the same magic number into the bundle, and a mismatch quietly gives an empty dialog.

I'll swap all three literals (the default in getInt and both comparisons) for named values on CONSTANT_ClASS in the config package. I'm using TYPE_ELEC_WATER_NET for the utility case and TYPE_FLOW_TEL for the phone/data case. This class probably already holds shared constants, and keeping them there lets callers and the dialog refer to one definition. A local constant in the fragment would not help callers. The names already seem to exist or to be added alongside this work. I still need to confirm that their values are 101 and 100, because any other value would change which branch fires, or change the fallback default. The odd casing of CONSTANT_ClASS is unclear, but I'll keep it as is rather than rename the class.

The null-bean guards and the do-nothing path stay exactly as they are. Callers that build the "type" bundle still need a look, so they can switch to the same constants. A test should open the dialog with each constant plus the matching bean and check which of llWaterElerc and llTelFlow is visible. It should also open the dialog with no "type" entry and check that the utility layout is picked.